The wrapper setup and lookup code in TelvinixTools reads worse than it should. The node that initApplication and init receive is named as if it were a bus, but it holds the settings whose children pick the wrappers to build. getWrapperInstance carries a redundant cast and a warning suppression that hide nothing. The prepare chain also keeps a throwaway local. I want these tidied so the code says what it does, with wrapper registration, the prepare chain and lookup behaving exactly as now.

Today initApplication and init take a Node called busNode. Each walks its child nodes, skips unregistered names and text nodes, and builds wrappers. init also chains prepare calls through an anonymous OnPreparedCallback and finishes through OnInitFinished. The name busNode suggests a message bus, but the node is really the settings block that configures the wrappers. So I'm renaming the parameter to settingsNode in both methods, along with the getChildNodes call and the null check. The Javadoc on both methods probably still needs a look so it doesn't use the old wording.

In the prepare chain, the code assigns this to a local OnPreparedCallback and then passes it on. Inside the anonymous class, this already is that callback, so I can pass this to prepare directly. The comment about reusing one callback for every wrapper stays true. In getWrapperInstance, clazz.cast already returns T, so the extra (T) cast does nothing and @SuppressWarnings("unchecked") isn't needed. Dropping both keeps the behavior the same: a missing entry still gives null, because cast passes null through, and a value of the wrong type would still throw ClassCastException from cast.

None of this should change behavior, and nothing else depends on the parameter name, since Java callers pass it by position. Tests should confirm that getWrapperInstance returns the registered instance for its exact class and null for an unregistered class. They should also confirm that init with several wrappers calls prepare on each in order and calls finishCallback once, and that a null node is handled as before.